The long-press "add to play queue" and "add to playlist" actions are written out twice, once in the local file browser and once in the SMB browser. The two copies are nearly identical and can drift apart. The behaviour should live in one place shared by both browsers. Each browser must keep its current results, including its own folder name and SMB handling.

Today the context-item handlers in FileBrowserFragment and SmbBrowserFragment each hold the same block. It gets the item path from the adapter. On menu item 1 it calls libraryScanner.scanPath with the queue flags. Otherwise it opens BPMediaLib, queries the playlists, and builds rows. Those rows are "new playlist", then the folder name for directories, then each playlist name. It then shows an AlertDialog wired to an AddPathClickListener. The copies differ in only two ways. One is the smb boolean, false for local and true for SMB, passed to both scanPath and AddPathClickListener. The other is the display name: local uses mi.getName(), and SMB uses adapter.getItemName(position).

Both fragments already extend BrowseListFragment, so I'll put a single method there. It takes the menu item id, position, MediaItem, name and smb flag, and returns true as the handlers did. Passing the name in as a parameter keeps each browser's naming exact, so I don't have to guess which accessor is right for both. The early-return checks stay in the subclasses (null item, and rank 5 for local files), because they differ. The base class needs AlertDialog and Cursor imports. The now-unused imports in the subclasses probably need a look. The playlist cursor and lib are still handed to the listener, so they are closed wherever they were closed before. A test should check that each browser's long-press still queues the item, and that the dialog rows match for both a folder and a file.